The coroutine classes (screen tracking, logout reset, tab collection and similar) use raw Function2 types and read view-model fields such as trackingHelper directly. They should use typed interfaces and go through the view models' public accessors. That keeps them compiling and consistent as those view models hide their fields.

ResetFilterContinuation implements raw Function2 and, in invokeSuspend, reads this.viewModel.trackingHelper straight off NormeVioOverviewViewModel before calling ComposeUtilKt.trackScreen with TrackingScreen.NormeVioOverview. The sibling classes in this sweep are being moved to getUiState(), getMediationFlow() and getNormeVioShowRepository(). So this one should call getTrackingHelper() rather than touch the field. The view model probably exposes the helper as a property with a getter, and relying on the backing field ties this class to a detail that may stop being reachable. I also parameterize the interface as Function2<Object, Object, Object> to match the others. That only changes the declared generic type and leaves the invoke/create behaviour alone.

The body's behaviour does not change. It still throws on a failure result, tracks the same screen through holder.tracker, and returns Unit without suspending. I still need to confirm that getTrackingHelper() exists on the view model and returns TrackingRepositoryHolder. A test should check that running the coroutine records exactly one NormeVioOverview screen event on the tracker.